The static helper on StoreService called isRecursive4ModifiedFiles has a name that misleads. It reads like a boolean predicate, but it takes the caller's recursive flag and returns an int: the depth passed to the modified-files queries, where 2 means recursive and 1 means direct children only. Anyone reading the calls to getModifiedFiles in the query service has to open the helper to see what the argument is. I want the helper renamed so its name says it produces a query depth, and every caller updated to match. Behaviour stays exactly the same.

Today every "my modified" branch in CSQueryServiceImpl, on both queryCSDir and queryDir and in the paged and unpaged variants, calls getModifiedFiles with isRecursive4ModifiedFiles(recursive) as the second argument. The helper lives on StoreService as a public static method returning int, and the comment above it already says it returns 2 for recursive and 1 for non-recursive. The code works. The trouble is the name. An "is" prefix and the "4" read as a yes/no check, so a reader could take the argument for a boolean, or think the int is a flag when it is really a depth.

I plan a plain rename to getModifiedFilesQueryDepth, keeping the signature and body as they are. I considered two alternatives. One is to pass the boolean straight through and let getModifiedFiles work out the depth. The other is to add named constants for the two depths. Both would touch the query directory API or add new symbols, and the need here is only about reading the code. The helper already puts the mapping in one place, so giving it an honest name is enough. The existing comment inside the method, which describes the values as query depths, fits the new name without edits.

Beyond the six call sites in this class, the method is public static on StoreService, so other subclasses or unrelated classes probably call it too. I need to search the whole project for isRecursive4ModifiedFiles and update each hit. Otherwise the build breaks. If an external plugin might depend on the old name, I could keep a deprecated forwarding method, but I'll only do that if the search or the project's compatibility expectations call for it.

No behaviour changes, so there is little new to test. A small unit test on StoreService should fix the mapping under the new name: true gives 2 and false gives 1. That way a later edit cannot quietly flip or change the depths. The existing query service tests for modified files, if there are any, should keep passing unchanged, which confirms the offset, limit and depth arguments still reach getModifiedFiles in the same order.